WorkManager in this app currently starts up through its default automatic initialization. The app's application class should take charge of WorkManager's configuration instead. Setup then lives with the rest of the startup logic, and later tuning such as executors or logging has a single home.

SMSecApplication extends TraceApplication, and its onCreate ends by touching ConnectivityState. The new comment says work gets scheduled through PeriodicWorkScheduler during onCreate. Today nothing in this class tells WorkManager how to configure itself, so it relies on its built-in default initialization. I want the application to supply the configuration. The standard way to do that is to implement Configuration.Provider and override getWorkManagerConfiguration. That is cleaner than calling WorkManager.initialize by hand in onCreate, which would have to run before any scheduler call and could clash with the automatic initializer.

For now I return new Configuration.Builder().build(), which leaves behaviour unchanged. On-demand initialization then creates WorkManager on first use, which is the PeriodicWorkScheduler call. One thing still needs checking: if the manifest keeps the default WorkManager initializer, it will probably initialize before this provider is consulted. Disabling it there is outside this file. A test should confirm WorkManager.getInstance works and that periodic work is still enqueued after startup.